The auto-tier loop still goes through the old helpers: ModScreen for messages, Timing.areaId for the current area, and GameService for sending actions. The rest of the package now uses the renamed ones, so this class should too. That way the code builds and uses the same state as everything else.

Today run() shows a start message via ModScreen.showMessage. It then loops while looping is true, and sets looping to false whenever Timing.areaId is not 23. Each pass sends GameService.getInstance().sendAction(actionCode, 0, tier), bumps a counter, and pauses once the counter reaches SpeedMenu.speedValue. The nearby classes (AreaMenu, StateAction, ZoneChangeInput, RepeatCaller) are moving to GameContext for UI calls, GameState.currentScreen for the area id, and Clipboard.getInstance() for sending. Keeping this class on the old names would leave it split from the rest, and probably stop it compiling once those old names are gone.

So I'll swap to the new names and keep the behaviour: the same message texts, the same exit check against 23, the same sendAction arguments, and the same pacing. I could wrap the old helpers instead, but that would leave two sets of names for the same state. One thing to verify is that Clipboard's sendAction accepts three arguments, as the old GameService one did. A test should check that the loop stops once the current screen leaves 23, and that it pauses after speedValue requests.